Toast calls across the app go through a numbered helper, ToastUtils2, alongside other numbered utilities such as ImageLoader3. The suffix says nothing to readers and makes it unclear which helper to use. Callers should use the plain-named ToastUtils so the naming is consistent.

GiftFragment imports app.toast.ToastUtils2 and calls showCenterToast in three places. Two are in the gift-list load: when no gift data is found, with "未找到礼物数据", and with resultBean.msg when the response reports a failure. The third is in the catch block, with "网络请求失败". The same pattern repeats in GiftSelectDialog, VoiceChatRoomGiftFragment, RequestHelper, GameOrderHelper, RemarkActivity and others. The numbered name carries no meaning. The fix is a plain rename at every call site, because the plain-named class becomes the single toast helper. A wrapper or alias would keep both names alive, and I don't want that.

Every argument and every condition stays exactly as it is. Only the import and the receiver change. The CancellationException rethrow is untouched, and so is the LongLogger call. The class itself has to exist under the new name in app.toast with the same static showCenterToast, which still needs a look. A project-wide search for ToastUtils2 should come back empty, since any leftover reference breaks the build. The ImageLoader3 rename in UiHelper follows the same idea. A compile check is the main test. Beyond that, each call site should still show the same message text.